In AddTopicsModel's upload path, the local image file is held in a variable named `file1`, even though no other file variable exists in that scope. The numbered name is misleading and makes the upload code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The upload method builds a multipart form from `imgs.getUrl()`. The File goes into a RequestBody declared as multipart/form-data. A "type" part is set to "activity", and an "image" part uses the file's name. The resulting parts are passed to `BaseFileApi$RemoteDataSource.uploadFile`. The only single-file variable here is `file1`, and the suffix suggests a second file that doesn't exist. Renaming it to `file` states what it is. I'm doing the same cleanup of leftover numbered locals in several other classes, such as `taskData1`, `bundle1`, `fragment1` and `classifyBean1`.

This is a pure rename, so the form field names, the media type and the callback all stay as they are. The one thing to check is that no other local or field named `file` in this method gets shadowed or clashes. A compile should show that. There is no behaviour to pin with a new test. An existing upload test, if there is one, should still pass unchanged.